The search hotword-saving coroutine (SaveHotwords) no longer builds against the current shared modules. Its JSON helper is imported from a package the rest of the code no longer uses, and its raw Function2 and the return type of create do not type-check cleanly. The class needs to build again while still serializing the hotword list and storing it in the cache DAO under the given key, with the same behaviour as before.

SaveHotwords is a suspend lambda launched from SearchViewModel. In invokeSuspend it gets the CacheDao from CacheDatabase.Companion, serializes the list with JsonUtils.getGson().toJson, and suspends on dao.put(key, json, this). The view model itself is moving to the app.ui.util JsonUtils, app.ui.base.BaseViewModel and app.logging.Logger, so the common.json import here becomes stale. The new helper is reached through its instance field, and that instance offers toJson directly, so the call becomes JsonUtils.instance.toJson(this.list). The list and key still pass through unchanged. The sibling lambdas in SearchViewModel (LoadHotwordsBlock and FetchHotwordsTask) are getting the same typing fixes, and I want this class to match them.

The typing part comes from the class implementing raw Function2 while declaring create as returning Continuation<Unit>. I type the interface as Function2<Object, Object, Object>, which keeps the invoke(Object, Object) signature. In create I double-cast through raw Continuation to satisfy the declared return type. Then invoke casts the result back to SaveHotwords through Object. These are compile-time fixes only and do not change runtime behaviour. I could rewrite the lambda in a cleaner style, but that would drift from the neighbouring lambdas. A test should check that invoking the lambda writes the Gson JSON of the list under the key, and that it returns the suspension marker when put suspends. I still need to confirm that the new JsonUtils.instance produces the same JSON as the old getGson(), because cached entries are read back later.